The class that dispatches on `kind` is hard to read and easy to misuse. Its interfaces, and the camera, image and method-call types it touches, have opaque short names. An incoming platform method call arrives as the same generic two-slot pair that also holds an Activity elsewhere, and it is read through `first`/`second` casts. I want every type here to say what it is, and a method call to expose its method name and arguments directly. Behaviour on the "check" and "open" paths and during camera deinit should stay exactly as it is.

Right now `ActionHandler` implements interfaces named `t6`, `r5` and `kt` next to readable ones like `KeyEventHandler` and `ResultHandler`. Its camera deinit branches cast to `kc` and loop over `db` values. `onImageReady` takes an `ix`, and the image info it reads is a `ww`. None of those names says anything. I have to keep the `kind` switch in my head to know what a branch expects. That is risky in a class whose own comment warns that a mismatched kind and target fails with a ClassCastException on first use.

The worst case is `onMethodCall`. It takes a `kh`, a generic pair. The method name comes out as `(String) methodCall.first` and the arguments as `methodCall.second`. In case 5 the target is also a `kh`, but there `first` is an Activity. DispatchTask case 21 uses it the same way. One type carries two unrelated meanings, and a reader cannot tell from the signature which slot holds what. The `methodCall.getClass()` calls exist only as null guards before those slot reads.

I'll give method calls their own small type, `MethodCall`. It has a `method` string, an `arguments` object, and an `argument(key)` helper that returns null when the arguments are absent and otherwise reads from a map. The pair that holds the Activity becomes `KeyValue` and keeps `first`. That splits the two meanings instead of just renaming the pair. A thin wrapper around the pair would keep the confusion inside. Adding methods to the pair itself would give every pair a `method` accessor that means nothing for the Activity holder.

For the interfaces and camera types, I'll rename in place to `FutureResolver`, `ViewMatcher`, `AsyncFunction`, `CameraRepository`, `CameraInternal`, `ImageInfo` and `ImageReaderProxy`. Inside `ActionHandler` nothing else changes: the lock usage, the move of cameras into `releasingCameras`, and the settled-metadata filter stay the same. `k10` keeps its name for now.

The change spreads beyond this file:
- `ImageAnalysisHandler.onMethodCall` changes its parameter type.
- `ConnectIqBridge` and `PoseCameraHandler` switch to `call.method`, and the channel class they register with needs a readable name too.
- DispatchTask case 5 and case 21 adopt the new names.
- `ImageSource.getImageInfo`, `ImageAnalysisAnalyzer`, and the buffer test's fake image follow the `ImageInfo` and `ImageReaderProxy` renames.
- Whatever code builds call objects from incoming channel messages must now construct `MethodCall` with the name and decoded arguments. I still need to look at that path.

There are edge cases. Dropping `methodCall.getClass()` does not lose the null failure. Case 5 dereferences `methodCall.arguments` and the default branch calls `methodCall.argument`, so a null call still throws early. `argument` casts to Map, so a call whose arguments are a list or scalar would throw where the old pair code only cast the slot. I should check that no channel here sends non-map arguments to a handler that calls `argument`. The missing-url default of an empty string stays, so it still fails the scheme check.

Tests should pin down a few things:
- `argument` returns null for absent arguments and the mapped value otherwise.
- The default branch opens only "http://" or "https://" urls when the method is "open".
- A call without a url ends up in the not-implemented path.
- Case 5 still routes "check" using the Activity from the `KeyValue` holder.
- For deinit, every camera is released and the repository's map is cleared.